The end-to-end Robolectric test classes name their tests with job numbers: `job29_…`, `job30_…`, `job61_…` and so on. Their class comments open with "Jobs 29–34:", and one inline comment mentions "job 43". These numbers come from an outside list that the code never defines, so a reader cannot tell what a test covers from the number. A failing test report shows something like `job33_…`, which means nothing to someone who doesn't have that list. I want the numbers gone so that each test name and class comment describes only the behaviour it exercises.

Right now the supervision test class has a header comment that says "Jobs 29–34" and then describes routine supervision (例行监督) and random supervision (随机监督). Each test method carries a `jobNN_` prefix in front of a descriptive camel-case phrase, for example `job29_browseTaskSearchItAndSeeItsRecordsAndDetails` or `job34_saveRandomRecordThenEditAndSubmitIt`. Several methods share a prefix: `job30_` appears on four methods and `job33_` on three. So the number groups tests but does not tell them apart. The phrase after the underscore already carries all the meaning.

The trouble is that the number points to an outside list of jobs, and nothing in the test sources defines that list. A comment in `createRandomCheckOnNewProjectWithPickers` shows how it leaks: it says the project search is "job 43". That makes the reader go looking for job 43 when they only need to know that the 工程资料 screen's search finds the project. The same pattern repeats in the debate tests (jobs 61 and 62), the log tests (21–24), the record tests (25–28) and the quality and hidden-works tests (35–38). The fix has to cover those classes too, not just this one, or the naming will be inconsistent.

There are a few ways to do this. I could keep the numbers and add a legend, or move them into a custom annotation or JUnit `@DisplayName`-like metadata. Both keep a dependency on an outside list that nobody maintains next to the code. Simply dropping the prefix is less work and leaves names that already read as sentences, such as `undeclaredProjectCannotBePicked`. For the class Javadoc I will keep the descriptive part and remove only the "Jobs N–M:" lead-in. In the log and record classes the sentence starts with "Jobs 21–24 (construction log, supervision log)" and "Jobs 25–28 (supervision records: …)", so it needs rewording into "The construction log and the supervision log …" and "The supervision records …" to stay grammatical. The per-method Javadoc in the quality class that begins "Job 36:" gets the same treatment.

Edge cases: once the prefix goes, two methods in the same class could end up with the same name. I'll check each class. In this one, the four former `job30_` methods become `addSupervisionRecordWithProjectAndCaseType`, `saveRecordThenEditItFromTheListSaveAndSubmit`, `expertOpinionMakesNewRecord` and `emptySupervisorNameIsRefusedAndNothingIsSent`, which are all distinct, and the `job33_` trio stays distinct too. JUnit 4 does not rely on method order, so removing the numeric prefix does not change how the tests run. Still, anything that selects tests by name pattern (CI filters, `--tests` arguments, docs) probably refers to the old names and needs a look.

Beyond the classes listed, other test files may carry the same `jobNN_` scheme or mention job numbers in comments. I'll search the test tree for `job[0-9]` and "Jobs " in comments so the sweep is complete. The shared base class `JobTest` keeps its name; "job" there is a general word, not a number, and renaming it would be a separate decision.

No behaviour changes, so there is nothing new to assert. The check is that the suite compiles and all the renamed tests still run and pass under their new names. The test count should match the count before the rename, which confirms that no method was lost or merged.